The button click handler still reads `deeplink` and `subscriptionPopup` straight off its data object as public fields. Those fields are no longer exposed that way, so the handler fails to compile. The handler needs to keep the same click behaviour as before: tracking the deeplink, building the deactivation product id and showing the subscription popup. It should only go through the model's public accessors.

Right now `ButtonClickListener` touches the data object's `subscriptionPopup` field twice and its `deeplink` field twice. The popup is read once for the deactivation product id and again before the popup checks. The deeplink is read once to pull out the link and once to pass to `ActionTracker.track`. The model classes are probably moving to Kotlin properties without `@JvmField`. In that case Java can no longer reach the backing fields and has to call `getSubscriptionPopup()` and `getDeeplink()`. Putting `@JvmField` back on the model would also work. I'd rather keep the properties encapsulated and change the Java callers. The other listeners touched alongside already do the same thing: `getAction()`, `getPopupInfo()` and `parentalControlItem.getAction()`.

This is a mechanical swap, so behaviour should not change. The null checks on both values stay where they are. The unchecked `ActionTracker` cast on a non-null context stays, and so does the `checkNotNull` path on popup fields, which runs after tracking. A getter that only returns the stored value reads the same thing on every call, so the repeated reads still agree with each other. I still need to search the project for any other Java sites that read these fields directly, because the build will flag them. A click test should confirm that the same deeplink gets tracked and that the product id is still `""` when there is no popup.